When the system recreates the dashboard, for example on a rotation, while the user is on the diagnostic centres screen, that screen loses the test it was opened for. The centres then no longer load for the selected test, so the booking flow breaks partway through. After recreation the centres screen should keep its mode, services and selected package, and load the centres for the same test again.

ServicesFragment.create sets mode, services and selectedPackage straight onto the fragment's fields. When the system recreates the fragment, it builds a new instance without going through create, so those fields are lost and the next DiagnosticPocRequest has nothing to say which test it is for. I'll keep the values in the fragment's arguments, since the system restores arguments on recreation. Services and the selected package go in as Gson JSON strings, which avoids making CategoryItemResponse and SelectedPackageInfo Parcelable. onCreate reads them back only when savedInstanceState is non-null. A first creation keeps the fields that create set directly, and the in-memory path stays as it is. A null selectedPackage serialises to JSON null and comes back as null. Other callers that build the fragment without create would probably need a look.

In DiagnosticCartFragmentTest I'll recreate the dashboard on the centres screen before answering any request. I'll cancel the queued requests first. Then I'll assert that the pending DiagnosticPocRequest body still contains serviceIdList [1201]. After that, the flow continues to details and is recreated again at the patients step, as before.